The buy-crypto form helpers no longer fit the shared UI components they are built on, and neither does the code around them in other screens. The status icon is no longer reached through a holder object. The searchable list and the expandable panel take different parameters now. Several small helper classes used for selection, sorting and empty results are out of step with the new list API. The form helpers should build against the current components and keep what users see: a payment method list they can search by name, the selected method marked, each row showing its recently-used badge, and the confirm panel dismissing correctly.

Right now `showDetailCard` calls `ComposeItems.drawStatusIcon` with a third null argument. `showEmailField` builds its selection check from `PaymentMethodLambdas(0, section)`, keeps a `TransactionSorter` in `remember`, and passes `onSelect`, `placeholderResId`, `sortOrder`, `showSearchField` and an `EmptyContent` slot to `SearchableItemList`. `showConfirmDialog` opens `ExpandablePanel` with `onDismissRequest`, `prominentSheet`, `title` and `trailingClose`, then puts `ConfirmDialogContent` inside it. The components now expose a top-level `drawStatusIcon(type, iconUrl)`. The list takes `onItemUpdate`, `placeholder`, `matchesQuery`, `searchable`, `showDividers` and an `itemContent` slot. The panel takes `onClick`, `modifier` and `text`. The other screens are going through the same renaming, so I am matching that and not wrapping the old names.

For selection I would rather write the rule out in place than keep an unclear indexed helper. A method counts as selected when its `id` equals `section.selectedPaymentMethod?.id`. When nothing is selected that id is null, so no row is marked. That lambda stays keyed on `section` so it never compares against stale state. Search filtering becomes a case-insensitive `contains` on `method.name`. An empty query therefore matches every method. Rows come from a per-section row builder that draws the method with its recently-used badge. I set `showDividers` to false. The explicit sorter and the `EmptyContent` slot go away. This means list order and the no-results view now depend on `SearchableItemList` itself, and I still need to look at both. The panel keeps sending dismissal to `onDismiss` through `onClick`. It forwards the function's `modifier`, which I still need to confirm is a parameter of `showConfirmDialog`. Its body shows the payment-method field, with `state` as the section and `onConfirm` as the selection callback.

Tests should cover these points. The selected check is true only for the method whose id matches and false for all methods when nothing is selected. Searching is case-insensitive, and an empty query keeps the full list. Choosing a row calls the confirm callback. Tapping the panel's close action calls `onDismiss`.